In the quote list, tapping a quote does not work: the tap handler probably reads from an order list that the screen never fills when quotes load. Tapping a quote should open that waybill with its route, truck, weight, fee and consignor shown.

When the quote list arrives, the handler hides the empty view, builds a QuoteListAdpater over quotePrices and sets it on mListView. The stayOrders field is left as it was, probably null or stale, while onItemClick very likely looks up the tapped row there to open the order screen. That is where the tap breaks. I could switch the tap path to take a QuotePrice, but the order screen probably expects a StayOrder. So I'll fill stayOrders with one StayOrder per QuotePrice, in the same order as the adapter. I'll carry over id, origin, destination, truck type, weight, bulk, bond, fee, quote time, consignor mobile and name, distances, goods type and avatar, and use empty strings or 0 for fields a quote doesn't have.

I'm rebuilding the list on every successful load so it never falls out of step with the adapter. An empty reply just gives an empty list. I still need to check whether onItemClick subtracts header rows before indexing. A test should publish a waybill, have a driver quote it, open the quote list, tap the row, and check that the detail screen shows that waybill's route and fee.